The tracking screen has several display and lifecycle problems. The small-unit styling on max speed, average speed and distance is lost, so units show at full size. Current speed always reads km/h even when the user has chosen miles. A restarted track that already has more than three points never shows the End button. A style switch can stay marked as pending after the map style is reloaded. The timer broadcast receiver is never unregistered when the screen is destroyed. Each of these should be fixed so the screen looks and behaves correctly across restarts.

Right now the screen builds SpannableStrings for max speed, average speed and distance, each with a RelativeSizeSpan that shrinks the unit to half size. It then calls toString() on them before passing them to updateDataInToUI, which takes Strings. That call throws the spans away, so the styling is wasted. The fix is to pass the SpannableStrings as CharSequence all the way to setText. The formatting helpers in StringUtils and TracksAdapter also return toString() and should return CharSequence for the same reason.

The current-speed line converts metres per second to km/h with the 3.6 factor and hardcodes the "km/h" label. The other values already use speedUnit and distanceUnit, so this line ignores the user's unit choice. I'll read the miles preference from sharedPreferences here as well. In miles mode I'll apply the 0.62137119 factor and label it "mi/h", so 10 m/s shows "22.4 mi/h" instead of "36.0 km/h". The comment should give both examples.

The End button check uses pointsArray.size() == 3. That was meant to fire once, on the update that brings the third point. A restarted track can come back with its points already restored, though, so the size may already be past three and the equality never matches. Changing it to >= 3 re-sets VISIBLE on every update from the third point on. That costs nothing and covers the restart case.

The style flag is a separate issue. isStyleLoading probably guards a style switch in progress, and it is probably cleared in that switch's own callback. When the mapboxMap.setStyle call that draws the route layers loads a style, it replaces any pending switch, so that switch's callback may never run and the flag stays set. I'll clear isStyleLoading at the start of this style callback. I should still check where it is set, to be sure nothing relies on it staying true afterwards.

The broadcastReceiver for timer updates is registered while the service runs, and the service can outlive this activity. onDestroy never unregisters it, so the receiver leaks and can fire against a dead screen. I'll unregister it in onDestroy after mapView.onDestroy(). unregisterReceiver throws IllegalArgumentException when the receiver isn't registered, for example if tracking never started, so I'll catch that and ignore it.

Tests should check that the speed text reads in mi/h when the miles preference is on. They should check that the max speed and distance views keep a RelativeSizeSpan, and that a restarted track with more than three points shows the End button. They should also check that destroying the activity, with or without a running service, does not throw.